The parameter of XRocket.create that carries the rocket's damage value is spelled "roxketHurt", a typo. It makes the signature and the property assignment harder to read and search. It should read "rocketHurt", with no change in behaviour.

XRocket.create takes a damage value as its last argument. When an extend actor slot is available, it stores that value into property[8] after initProperty and before setting the state. The argument is misspelled "roxketHurt". Anyone grepping for "rocket" misses it, and it looks like a separate concept. The only fix is to rename the parameter and its single use in the assignment. The numeric type, the slot index and the order of the calls stay as they are.

Java passes parameters by position, so callers are unaffected by the rename. Still, I should probably check whether any javadoc or other file refers to the misspelled name. The method still returns null on every path, as its comment states, and I am not altering that. No new test is needed beyond confirming the code compiles and that property[8] still receives the passed value.